The bitmap resizing code in DiagramClockViewPagerAdapter names its ratio variable `heightchange`. That is misleading, because the same factor scales both width and height, and in the downscale branch it is a divisor. Readers are likely to misread what the value means. The variable should have a name that says what it is, and resizing behaviour must stay exactly the same.

The adapter reads the display width through the Activity's WindowManager and compares it with the source bitmap's width. If the display is wider, it computes maxWidth / source width and multiplies both height and width by it. If the display is narrower, it computes source width / maxWidth and divides both sides by it. In both branches the local is called `heightchange`, yet it is applied equally to width. In the second branch it is also the inverse ratio, used as a divisor. The name suggests a height-only delta, so I am renaming it to `scale` in both branches, which fits both uses.

I considered making the second branch compute maxWidth / source width as well and multiply, so the two branches match. That could change rounding in the int casts, and the goal here is a rename only, so the division stays. The zero-dimension guard that keeps `source` when a side rounds down to 0 stays as it is. The equal-width case also stays as it is. Nothing outside this method uses the local, so no other code needs to change. A test, if I write one, should check that very wide and very thin bitmaps come out with the same dimensions as before.